The factory for the custom tab controller no longer lines up with the rest of the code. The controller it builds now goes by a new name, so the factory's declared product, its get method, its newInstance helper and its comments all point at a name that no longer exists, and the build breaks. Its activity dependency is also typed with a one-letter name from androidx.appcompat.app whose meaning is unclear. I want the factory to build and return the renamed controller and to declare the activity as the ordinary AppCompatActivity, so that the wiring compiles again and reads plainly.

Today the factory implements Factory<CustomTabController> and holds twenty-two providers. The activity provider is typed Provider<e>, where e is imported from androidx.appcompat.app, and that type carries through the constructor, the static create method and newInstance. The get method builds a new controller on every call. It wraps five dependencies as Lazy values over their providers: the service registry, the compositor view holder, the tab event observer, the tab params store and the profile supplier. It resolves all the other providers on the spot, bundleProvider included. newInstance calls the controller constructor directly with arguments in that constructor's order.

There are two problems. The controller class is being renamed to TabController elsewhere, so every mention of CustomTabController here now refers to a type that does not exist. Those mentions are in the implemented interface, the return types of get and newInstance, the constructor call inside newInstance, and the class and method Javadoc. The activity type e is an unclear name for what is almost certainly AppCompatActivity. The renamed controller's constructor probably takes AppCompatActivity as its first parameter, so the factory has to agree with it on that type as well.

The fix is to retarget the factory at TabController and spell the activity type as AppCompatActivity in the import, the field, the constructor, create and newInstance. I am keeping the factory's own name, CustomTabControllerFactory, even though the code invites renaming it to match. Renaming it would touch every component or module that refers to the factory by name, and that is a separate change. It still builds a controller for custom tabs, so the name stays accurate. I am also keeping the argument order, the set of Lazy-wrapped dependencies and the behaviour of get exactly as they are. The class comment claims that misordering two arguments fails to compile because every provider has a distinct type. That claim still holds once e becomes AppCompatActivity, since no other parameter uses that type.

The main edge case is whether AppCompatActivity is really the type that e named. If it is not, callers that supply a Provider<e>, or whatever binding provides the activity, will either stop compiling or pick up a different binding. I need to check the binding that supplies the activity, and any code still importing the unclear e, and move them to AppCompatActivity together. The constructor comment says a null provider only fails later, when get calls it. That remains true, because the constructor still just stores what it is given.

Other pieces have to move in step. That includes the TabController constructor itself, whose parameter types and order must match newInstance. It also includes any component that declares a Factory<CustomTabController> or injects the old controller type, and any module binding the activity under the old type. A repository search for CustomTabController and for the androidx.appcompat.app.e import should find the leftovers. I also need to make sure the two Javadoc comments name the new class, so nothing stale is left in the documentation.

A test should confirm that get returns a TabController and returns a new instance on each call. It should also confirm that each provider is asked again on every call. Most importantly, it should check that the five Lazy-wrapped providers are not invoked during get itself and only run when the controller first reads those values, while the others, bundleProvider among them, are invoked immediately. Finally, newInstance should pass each argument through to the matching constructor parameter.